The app still refreshes and loads more through an in-tree copy of SmartRefreshLayout under com.dalnotra.kotlin.widget.smartrefresh. That duplicate should go away so screens use the upstream library's RefreshLayout and OnRefreshLoadMoreListener, leaving one refresh implementation to maintain and upgrade.

This screen imports RefreshLayout and OnRefreshLoadMoreListener from the in-tree com.dalnotra.kotlin.widget.smartrefresh package. It also uses MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout, which is probably the wrapper that hands these types to the screen's callbacks. Many other fragments and activities, in both Kotlin and Java, depend on the same two in-tree types. If the project moves to com.scwang.smart.refresh.layout while some files still import the old package, callback signatures can stop matching. An override of onRefresh or onLoadMore taking the old RefreshLayout would then no longer override the upstream listener.

I am switching only the two import lines to com.scwang.smart.refresh.layout.api and .listener. I am not adding typealiases or a shim, because the class and method names are the same and a plain import swap keeps the code unchanged. MRefreshLayout still needs a check that it extends, or exposes, the upstream types. The build files also need the upstream dependency before the old package can be deleted. The test that matters is a clean compile of every module with no remaining smartrefresh imports, plus a manual check that pull-to-refresh and load-more still fire on this screen.